The downloads list does not show a download's live progress. While a book is downloading, its row should show it as running, with the bytes done so far out of the total. Today the row state only reflects what the service last persisted. That means users reopening the list mid-download see stale information.

The service keeps its progress in memory on each DownItem and broadcasts it with sendProgress. When an item starts, it sets state to 1 but only sends a broadcast and updates the notification; it does not write to the database. The downloads list builds its rows from the stored rows, so a list that opens mid-download probably shows an old state and no byte counts. The fix is to persist in two places: the state when an item starts, through DbBookDown.setState, and the sizes on every sendProgress, through DbBookDown.updateState. I prefer this to having the list query the running service, because the stored row is what the list already reads, and it also covers screens that open after a broadcast has already gone out.

The test opens the list while the download is still blocked on the gate. It then waits until the state_view text matches "Download  " followed by a nonzero count, a slash, and a total. After the pause, it reuses that same list and calls refresh. This checks that the list reloads the paused row, rather than only showing whatever it held when it was built.